The delete-account screen and several other screens draw their primary background using a shape reference, `i0.C_2.a`, whose meaning is unclear. I want them to use Compose's standard rectangle shape, so it is plain that the background is a plain rectangle and every screen relies on the same public API.

In DeleteAccountKt, the root column's modifier passes the modifier, `colors.backgroundPrimary` and `C_2.a` from `i0` into `androidx.compose.foundation.c_2.d`. The result is then wrapped by `z.b_2.f`. Judging by its arguments, `c_2.d` is probably the background modifier, and `C_2.a` is probably the rectangle shape. The name gives no hint of that, and the same reference appears in many composables, including AvoidSpoilerAddKt, ScreenDisplayKt, NoticesKt, DataManagementKt and MyMusicFavoriteKt.

I want to replace the `i0.C_2` import with `androidx.compose.ui.graphics.RectangleShapeKt` and pass `RectangleShapeKt.getRectangleShape()` instead. This should leave the drawn result unchanged, assuming `C_2.a` really is the rectangle shape, and it makes the intent readable. I am not defining a local alias because the standard accessor is already clear. Every other caller of `C_2.a` needs the same change so that the `i0` import can go. Whether anything else in the project still uses `C_2` still needs a look. A screenshot or UI test of the delete-account screen should confirm that the full-bleed background color is unchanged and has no clipping or rounded corners.